The ad handler's method names hide what they do. onToggle(boolean) actually shows or hides the banner, and onReset() actually shows an interstitial, so every screen's ad calls read misleadingly. Call sites across all screens and tile listeners should read as what they really do, with today's ad behaviour kept exactly the same.

In this time-mode screen, initWidgets keeps the banner on by calling AdManager.adHandler.onToggle(true). When a run ends, it clears running and, if MathUtils.random(0, 1) returns 0, calls onReset() to pop an interstitial. Neither name says what it does: onToggle reads like flipping a state, not setting visibility, and onReset sounds like clearing state rather than showing an ad. I'm giving the handler methods descriptive names, setBannerVisible and showInterstitial, rather than adding comments at each call site. Comments would drift, and the same confusion repeats across many screens and tile listeners.

This is a pure rename. The null checks, the boolean arguments and each random condition stay as they are. Here that is the 1-in-2 roll; other screens use random(0, 3) or randomBoolean. The handler interface and every platform implementation probably need the same rename, and those still need a look. A test should check that each screen still sets the banner to the same visibility as before and shows interstitials under the same conditions.